When an existing invoice is opened for editing, the form forgets part of what was stored. An edited purchase does not show the warehouse it belongs to. An edited sale return loses the sale it returns: the reference field comes up empty, what is left to return of that sale is never loaded, and saving can drop or break the link. Editing a document should bring back its warehouse and, for a return, its returned invoice, with the returnable quantities, so that the user can save changes without picking these again.

Today loadInvoiceState in SalesInvoiceViewModel fills the form from a stored invoice. It copies the type, mode, counterparty, note, the issue date, the number and createdByName, the common line tax, and the stored due and arrival dates. After that it adds a blank line. It does not copy the invoice's warehouseId or its referenceInvoiceId. So an edited invoice opens on whatever warehouse the form starts with, and a return opens with no reference. The save then goes out with the wrong warehouse or with no reference_invoice_id at all. Nothing fills returnable either, and that list is the part of the sale that can still be returned.

The fix is to carry these fields into the state copy when loading. I set warehouseId from invoice.warehouseId, with an empty string when it is null. I build an InvoiceReference from referenceInvoiceId, using referenceNumber (or an empty string) and the counterparty. I set referenceQuery to the number so the picker's text field shows it. I could make the user re-pick the reference, or fire the same path a picked reference takes. But a plain state update with the stored values is simpler, and it does not run the side effects of picking, which might reset lines the return already holds. The returnable items still matter, though. After the blank line is added, I call repository.getReturnableItems with the reference id and store the result, the same data a picked reference loads. I do it as a separate step after the main update, so the form is already in place when the slower request lands.

There are edge cases. An invoice with no reference skips the fetch entirely. A missing referenceNumber gives an empty label rather than a crash. One open question is whether getReturnableItems counts the edited return's own quantities as already used. The earlier comment says booked quantities count as available again on product lines, so I probably need to check that the returnable math does the same. Otherwise the save check may refuse the return's own line. The doc comment on loadInvoiceState also has to mention warehouse and returned invoice.

For tests, I extend the purchase-edit test so it also waits for "Button (selected) \"Main\"". That pins down that the stored warehouse is the selected one. I also add a test that creates a SELL, then a SELL_RETURN against it with one unit of Tea at 150. The test opens the return from the returns chip through the row menu. It waits for the edit title, "Tea · 150" and the sale's number on the form. Then it waits for saveChanges to be clickable, which only happens once the returnable items have loaded, and saves. Finally it asserts that the saved return's reference_invoice_id still equals the sale's id, so a round trip through editing keeps the link.